The Moshi JSON adapters build their list types through `zd_2.f`, a helper from an internal package of an unrelated library. This couples our models to internals that may change or vanish without notice. List-valued fields should keep decoding and encoding exactly as they do now, without that dependency.

Today `BlockedUsersResponseJsonAdapter` gets its `usersAdapter` by passing `zd_2.f(MutableList::class.java, BlockedUsersResponse.User::class.java)` to `moshi.adapter`. That helper comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, a package that has nothing to do with JSON. It probably just builds a parameterized List<User> type. Moshi already has a public way to make that type, `Types.newParameterizedType`, which takes the same raw class and argument. So the simplest fix is to call that directly and drop the import. I'll use the fully qualified name so the import block gains no new line.

The same helper appears in other adapters: GalleMex FastAdd, RoomCreateRequest, ModalDataResponse, Lives and PixelsEarning. Each needs the same replacement. While I'm there I can drop the odd `Preconditions`/`CommonUtils` calls in `toString` and the null branch of `toJson`. A test should round-trip a `BlockedUsersResponse` carrying a non-empty users list and check the list comes back intact.